The frame editing screen talks to the simple dialog library through cryptic single-letter names: it imports a class called `c`, implements an interface `c.a`, and receives the picked colour in a method named `a`. It also compares the button against a bare -1 and reads the colour out of the result bundle with a hard-coded key string. This is hard to read, easy to break, and ties the code to names that mean nothing. The colour picking for text stickers should keep working exactly as now, but the code should use the library's readable public names for the result callback, the positive button and the colour key.

Today the activity implements `c.a` from eltos.simpledialogfragment and overrides `a(String dialogTag, int which, Bundle extras)`. When the tag is "COLOR_DIALOG" and `which == -1`, it reads an int under the literal key "SimpleColorDialogcolor" and passes it to `stickerTextDialog.setTextColor`. It returns true for every tag. The Javadoc above it has to explain that -1 means DialogInterface.BUTTON_POSITIVE, which shows how opaque the code is. A comment in the text-sticker click handler also refers to "`a`" by name.

I plan to implement `SimpleDialog.OnDialogResultListener` and override `onResult`. I will compare `which` against `DialogInterface.BUTTON_POSITIVE` and read the colour with `SimpleColorDialog.COLOR`, replacing the string literal. I could keep the literal and just rename the method, but the library's own constant survives any future change to the key's value, and it makes the intent clear. The behaviour has to stay the same, so the positive-only check, the true return for all tags, and the missing null check on `stickerTextDialog` all stay unchanged. If `stickerTextDialog` were null when a result arrives, that would fail just as it does now. I am not changing that here. I need to make sure `DialogInterface` is imported, probably from android.content. I also need to check that the library version in use actually exposes these names, and that every place that builds or shows the colour dialog (probably in TextStickerDialog) passes the same "COLOR_DIALOG" tag. Those other files must also stop using the `c` names. I will update the Javadoc and the click-handler comment to say `onResult`.

A test should open the text sticker dialog, pick a colour and press OK, then check that the sticker text takes that colour. Pressing cancel, or a result under another tag, should leave the colour unchanged and still return true.